When the login endpoint answers a password login with an HTML error page instead of JSON, the account login screen's behaviour is untested. It should show a "服务器异常" toast and stay on the login screen rather than navigating away or crashing.

The password-login test in AccountLoginTest already covers the empty-password case. It checks the "密码为空" toast and that nothing is started. It never covers the server misbehaving. A backend that throws and returns an HTML page makes JSON parsing fail. That path probably goes through the shared request callback, and I still need to check that it turns the parse failure into the "服务器异常" toast and does not start an activity. The test should fix exactly that outcome, so that a later change cannot quietly crash or push the user onward.

I'll extend the existing test instead of writing a new one, because the login activity is already open and typed into. I register a handler on BackendServer.API + "security/login" that throws an IllegalStateException carrying an HTML body. Then I type a valid password, click bt_login_pwd, and wait for the toast. Last, I assert that started(login) is still null. Keeping the earlier null assertion before the server step separates the two cases.